When a form is submitted as a multipart request, for example one that includes a file upload, the form delegate gets an empty or incomplete set of field values. Delegates should receive the submitted form fields whether or not the form is multipart.

In the delegate path, RequestProcessor builds args by calling buildParameterMap(request) on the plain HttpServletRequest. For a multipart submission the servlet container probably doesn't parse the body into ordinary parameters. Those values live in the SCMultipartRequest wrapper (multiPartRequest), which is apparently already built earlier in this method. So FormDelegateHandler sees missing fields. The fix is to use multiPartRequest when it is non-null and fall back to the servlet request otherwise.

I'll add an overload of buildParameterMap that takes SCMultipartRequest. It walks getParameterNames and stores getParameter(n) for each name, the same way the existing method handles the servlet request. I'm not sure SCMultipartRequest implements HttpServletRequest, so a separate overload is safer than reusing the existing method. I'll also guard against a null enumeration. Multi-valued fields collapse to one value, which I assume matches the existing method, but that needs a check. A test should post a multipart form with text fields and confirm the delegate receives them. A non-multipart post should behave as it does now.